The app's networking helper is now `HttpUtils` in the util package, and its callback type is `ResponseCallback`. `UserInfoFragment` still imports and calls the old `ApiClient`/`ApiCallback` names, so it no longer matches the rest of the codebase. The fragment must build again and still send its tool-click statistics request.

`UserInfoFragment` puts `taxofficeCode` and `cityCode` into a params map. It then fires a fire-and-forget `postRequest` to `getToolClickStatisticsUrl()`. It passes a null callback cast to `ApiCallback` so overload resolution picks the right method. The HTTP helper across the app is being consolidated under `HttpUtils` and `ResponseCallback`. `CurtainView`, `GestureUnlockActivity`, `RecommendFragment2` and `BaseWebViewActivity` are being moved the same way, so this fragment has to follow or it breaks the build.

The fix is a straight rename. I swap the two imports and the class in the call. The null argument keeps a cast, now to `ResponseCallback`, because the null still needs a concrete type to select the overload. The call keeps its arguments, URL and params, and I change nothing else in it. I'd rather not add a compatibility alias for the old names. That would leave two parallel names for one helper, which defeats the point of consolidating. Other callers not yet migrated still need a look. The check is that the project compiles and that the statistics POST still fires.